The onboarding page listener uses raw numbers for view visibility, with a comment to explain that 8 means gone and 0 means visible. It also keeps a needless local alias of the activity. It should read clearly using named visibility constants, with unchanged behaviour.

Today onPageSelected hides backButton on position 0 and shows it otherwise. It hides skipButton when position is at or past pages.size() + (-1), meaning the last page or beyond. The values 8 and 0 are passed directly, so the comment has to explain them. Partway through, the method copies this.activity into a local onBoardActivity for no reason. I want to use View.GONE and View.VISIBLE, which needs an android.view.View import. I also want to read this.activity directly and write the bound as size() - 1.

The conditions must stay exactly the same: position == 0 for back, and position >= size - 1 for skip, so an empty pages list still hides skip at position 0. Other classes in this cleanup get the same kind of tidying, for example the inlined alias in BoardNavigationClick. A test should check both buttons on the first page, a middle page, and the last page.